The suspend-state classes in app.schedule extend an unclear `y3.ContinuationImpl` base. The rest of the module uses the standard Kotlin coroutine continuation, so these classes should extend that too. Then the coroutine machinery is recognisable and the classes are consistent with one another.

StatsContinuation holds the suspend state of ScheduleSync#seedDefaultTypes. It extends `y3.ContinuationImpl`, and its constructor takes a `y3.ContinuationImpl` completion, which it passes to super. The `y3` package name says nothing about what it is. Several sibling state classes use the same base: the export, import, changes-since and apply-changes continuations, and AlarmSyncState. Others, such as LoadContinuation, extend `y3.c_2` and override a method named `n`. I want all of them on Kotlin's own `kotlin.coroutines.jvm.internal.ContinuationImpl`. I prefer that over renaming the `y3` type in place, because it is the real runtime class.

For this file I import the Kotlin class and use it both as the superclass and as the constructor's completion type. The fields and the super(completion) call stay as they are. Whatever overrides this class has, such as the resume method, need a look, since in the `y3.c_2` classes `n` becomes `invokeSuspend`. Callers that build StatsContinuation must now pass a Kotlin ContinuationImpl. A test should check that seedDefaultTypes still suspends and resumes correctly through the new base.